The order query list shows the wrong values on the second row for 8-column order records (record types 0 and 1). Columns 5 and 6 never appear, and the text views are filled from fields past the record's last column. Each row should show all eight columns in header order, so that users see the right price and order number.

Today `OrderQueryAdapter4`, for record types 0 and 1, fills text1–text4 from the account and `getValue2`–`getValue4`. It then fills text7–text10 from `getValue7`–`getValue10`. For an 8-column record this shifts the second header row by two. Columns 5 and 6 are skipped, and `getValue9` and `getValue10` point beyond column 8, so they probably give empty or leftover text. The fix is to map text7–text10 to `getValue5`–`getValue8`. I keep the other text views untouched, as the comment says, rather than reworking how the holder is filled. I also update the comment to say which columns go where.

The UI tests have to follow. `TradeManagementTest` should check that the price "17150" lands in `order_query_Item_TV9`. It should also check that the order number "00001" is now read from `order_query_Item_TV12` instead of `TV10`. `WorkingOrdersTest` needs the same order-number move. How these view IDs map onto the holder's text fields still needs a look.